The Android activity launches to a blank screen and the game never starts. Startup handles the intent and notifications but never creates a view to draw into, never creates the game object, and never runs the program's entry point. The frame code then reads screen-manager and render-state globals that nothing has set. The app needs to boot into a running, focused game that draws frames.

Right now `onCreate` sets `BBAndroidGame.activity`, calls `AdvertisingInfo.initialize()`, and then routes intent extras and the notification handler. Nothing after that creates a `GameView`, calls `setContentView`, or builds an `AndroidGameImpl`, so there is nothing to render into. Nothing runs main either. The per-frame code in `ScreenManager` reads `bottomNodes.size()`, the render scale and offsets, and `RenderState`. With no assignment first, those reads probably fail with nulls as soon as a frame runs. My plan is to build the view and game right after the activity is registered, set the view as the content and request focus so input reaches it, and leave the intent and notification handling where it is. After that I add a static main step that takes the game. It stores it in `SessionState.game`, creates `RenderState.state`, and gives the `ScreenManager` globals their starting values: `timeScale` 1, `pendingKey` -1, a 30-slot `fpsHistory`, the tilt filters, the touch vectors and the three node lists. Then it calls `ScreenManager.setInstance(null)`, and `onCreate` starts `bbGame.run()` after main returns.

I keep main as a static method taking a `BBAndroidGame` rather than inlining it, so it can be driven without the activity. The advertising call switches to `AdvertisingId.getAdvertisingId()`; whether that lookup blocks on the UI thread still needs a look. The `RenderState` transform calls in the frame code are changing names alongside this. A test should pin that every global is non-null with the stated defaults after main, and that a first frame with an empty `bottomNodes` skips the scene without throwing.